Other parts of the app need two things from the application object that it does not offer. One is whether a login is saved on the device, so the app can sign the user back in by itself. The other is the object that holds the refresh flag for the live channel list. Callers should get both through plain, named accessors.

Right now AppController does not say whether a login is remembered. The saved email and password live in the "prefs_login" shared preferences, so any caller that wants to know would have to open that store itself. I am adding isAutoLoginEnabled(), which is true only when both the email and the password strings are non-empty. That means a half-cleared store, with one field set and the other empty, does not count. The name assumes logout clears these keys, and I still need to confirm that.

For the live list, the refresh flag sits on SessionData. So getLifeObserver() simply returns getPreferences(), which creates that object lazily when it is missing. I am not adding a separate observer type, because it would only duplicate state that SessionData already holds. Callers elsewhere probably need updating to use these methods. A test should cover both, one, and neither credential being present.